Several view callbacks and presenter methods in the friend and safety-settings screens use unclear parameter names, such as p, t, b, bool, id where a type is meant, and showReport for a delete menu. Readers then misjudge what each value holds. Rename them so each name states what the value means.

In VerifyIdentityActivity, setCode(Boolean p) unboxes p to decide whether to start the countdown, and checkSuccess(String t) toasts t. The contract already names those parameters bean and t. Neither name says what the value is. The same problem runs through the related screens. AddFriendActivity has friendApply(Boolean b). NewFriendActivity's friendApplySuccess takes an id that is really the user id handed to RongIM.startConversation. The presenter's getList(page, name) sends "keyword". removeThirdParty(id) probably receives a type. showReport only pops up a delete menu.

I rename to result, message, isSuccess, userId, keyword, type and anchorView. I rename showReport to showDeleteMenu across the contract, the presenter and NewFriendActivity's long-press listener. This is a rename only, so behaviour must not move. The unchecked unboxing in setCode stays as it is, and so does the operate code 2. Contract and implementation names should line up, and the build plus existing flows are the check.